The room-name field in the watch-room screen should hold at most 8 characters. Typing works, but pasting a long name leaves it over 8, because only one character is trimmed. Any input, pasted or typed, should be cut back to 8 characters.

Today afterTextChanged in WatchRoomActivity checks whether temp is longer than 8. If so, it shows the toast and calls s.delete(selectionStart - 1, selectionEnd). That is right for one typed character at the end: the cursor is at 9, so range 8..9 goes. A paste adds many characters at once, and only the single character before the cursor is dropped. The setText that follows re-runs the watcher, but that pass does not trim the rest of the surplus, so the field stays over 8. I'll delete the whole surplus, temp.length() - 8 characters, from before the cursor, clamped with Math.max(0, …) so the start can't go negative.

Cutting at the cursor, not truncating to the first 8, keeps the text the user already had and drops the pasted tail. The comment needs updating to say "characters past 8." OrderRoomActivity, TouSuActivity, WeiXiuActivity, BuyElectActivity and CleanActivity use the same one-character pattern and need the same fix with their own limits. A test should paste a long string at the cursor and assert the field ends at exactly 8 characters.